Copies of a Motor actuator, whether from clone, createCopy or a partial copy, stay coupled to the original through its list-valued attributes such as ctrlrange, user, forcerange, lengthrange, gear and damping. Once the original has handed out a view of one of these lists, the copy hands out the same view, which still reads and writes the original's list. Edits through the copy's list getters should touch only the copy. The same problem appears in the other actuator classes (Position, Damper, Velocity, Intvelocity and others), and they should all behave the same way.

Each copy method in Motor starts from super.clone(). That is a shallow field copy, so it brings over every field, including the cached proxy fields ctrlrange__Proxy, user__Proxy, forcerange__Proxy, lengthrange__Proxy, gear__Proxy and damping__Proxy. The clone path then gives the copy fresh ArrayLists for the backing fields. The other two paths rebuild fields from this or from a property tree. None of the three paths touches the proxies. The getters probably create a proxy lazily and reuse it once it is non-null. If so, a copy of an object whose getter has already run keeps a proxy bound to the original's list, and its own new list is never reached through the getter.

The simplest fix is to set every proxy field to null right after super.clone(), in all three copy paths. The copy then builds its own proxy on first access, over its own list. An alternative would be to build new proxies eagerly in each copy. That would repeat the getters' construction logic and depends on details I would rather keep inside the getters. Nulling the fields is enough.

Intvelocity also has an actrange__Proxy, so each class needs its own full list of proxy fields. I also need to check that no other cached field is carried across this way, and the unseen actuator classes need the same treatment. A test should call a list getter on the original, copy it through each of the three paths, add a value through the copy's getter, and then assert that the original's list is unchanged.